TicketlessView observes the shared receipt QR-code and club-membership LiveData using the hosting activity as lifecycle owner. That keeps its observers registered for the whole activity lifetime, even after the view is detached from its window, for example when a list recycles it or the layout removes it. Detached views keep receiving updates and stay referenced by activity-scoped view models. The view should only react to these updates while it is attached, and should resume observing when it is attached again.

Right now initializeViewModels sets up receiptViewModel and clubFeelViewModel from ViewModelProvider(activity). The LiveData from generateQrCode() and isUserActiveInClubFeel() is observed with the activity as owner, and nothing removes those observers. The view models are activity-scoped and outlive the view, so the view's qrObserver and isUserActiveInClubFeelObserver stay attached after the view leaves the window. A detached view can still update its QR image and visibility, and it stays held in memory through the LiveData's observer list.

I want observation to follow the view's attach state. I could use a view-level lifecycle owner, but the activity is already the owner here, so the smaller step is to keep that and add the attach/detach hooks. During initialization I record two closures per LiveData: one that re-observes with the activity, and one that calls removeObserver with the same observer instance. onDetachedFromWindow runs the removals before calling super. onAttachedToWindow runs the registrations after super. I keep the initial observe call in the init path. Calling observe again with the same observer and the same owner is a no-op in LiveData, so the first attach after construction does no harm. Observers are only recorded when the AppConfiguration flag enables them, so the lists stay empty otherwise.

One edge case: on re-attach, LiveData re-delivers the current value to the newly added observer. The QR image and the club-driven visibility refresh to the latest state, which is the behavior I want. A test should detach the view, post a new value, and check that the observer is not called. It should then re-attach and check that the latest value is delivered exactly once.